When a relationship field is declared with the plain BusinessEntity type, the later check for whether the other side is a generic BusinessEntity never succeeds. The entity type has already been swapped for the concrete class by then, so the relationship handling for BusinessEntity-typed fields is silently skipped. That check should reflect how the field was actually declared.

During setup, RelInformationMapper compares otherSideDeclaredType's name against BusinessEntity. If they match, it overwrites otherSideDeclaredType with the concrete class from getActualOtherSideDeclaredType(), because a plain BusinessEntity gives no class to read CLASSID from. Much later, a method around line 853 runs the same name comparison to decide whether to read the otherSideEntity annotation element and look at UniDirectional. Because the field has already been replaced, that comparison is always false for BusinessEntity-declared fields, unless the concrete class resolved to BusinessEntity itself. So that branch is probably dead in exactly the case it exists for.

I'll record the original fact in a boolean, otherSideDeclaredAsBusinessEntity, at the moment of comparison, and use it in both places. The alternative is to keep the original type in a second Class field, but that is heavier. Only the yes/no answer is ever needed. The concrete type still has to replace the field so CLASSID lookup keeps working. A test should map a relationship declared as BusinessEntity with otherSideEntity set, once unidirectional and once not, and assert the method now returns the expected value instead of false.